The big carousel pay renderer looks up its views (the carousel, the default image, the tips layout, the default image group and each tip's text view) without saying whether they may be absent. The lookup results are probably nullable now, so the Kotlin code either fails to compile or hides the question of what happens when an id is missing. We want these lookups to state plainly that the views are required, and to fail right at the lookup if the layout lacks them. The screen should keep rendering exactly as it does today.

In bindView I look up carousel_image_view, default_image_view and layout_tips from the container and then use them directly. The fallback lambda theDefaultTips and the onLoaded callback each look up group_default_image and call setVisible on it. Each inflated tip row looks up tv_tip and sets its text. None of these lookups say what should happen if the view is null. The problem is probably that findViewById now gives Kotlin a nullable result. Once it does, every direct member access becomes a compile error, or a nullability warning at best. The same treatment is going into other Kotlin code in this pass, such as the HomeHeadV3 adapter's view holder.

Safe calls would make this compile, but they would quietly skip hiding the default group or setting a tip's text, and the screen would then render half-wrong with no clue why. These views are part of the renderer's own layout and cannot legitimately be missing. So I assert non-null with !! right at each lookup. A broken layout then throws at the line that names the missing id. I keep the explicit type arguments, because they are what let the assertion produce a typed, non-null local. I am not moving to view binding or lateinit fields, since that would be a far larger change for a single renderer.

Some things stay as they are. The indicator is a constructor property that really can be null, so its ?.let and ?.setVisible calls remain. group_default_image is still looked up again inside the lambda and the async onLoaded callback rather than hoisted. Each of those lookups needs its own assertion, because they run at different times against the same container. The size logic, where height is width * 4 / 3 and the tips' minimum height is scaled from it, is not touched.

A test should bind the renderer with the real layout and confirm two paths. The fallback path must show the default group and the tips, and the loaded path must show the carousel. Neither should throw. A test that binds against a layout missing one of these ids should fail with a NullPointerException inside bindView itself, not later on.